In MediaConnectionManager, the methods that notify sender listeners cast each element taken from the typed enumeration to SenderListener, even though the enumeration is already generic. The cast is redundant and adds noise and compiler or IDE warnings. The notification loops should read cleanly with no change in behaviour.

Both fireSenderStartCapturing and fireSenderRequireSending get an Enumeration<SenderListener> from m_senderListeners.elements(). They then walk it and cast each nextElement() result to SenderListener before calling startCapturing or requireSending. Because the enumeration's type parameter is already SenderListener, nextElement() returns that type, so the cast does nothing at runtime and is flagged as unnecessary. The fix is to drop the cast and assign the element directly. Nothing else in the loops needs to change.

I am keeping this cleanup small and not rewriting the loops as for-each or reworking the listener collection. That would mean confirming what type m_senderListeners really is, and how it behaves under concurrent modification, which is beyond a cast cleanup. Behaviour stays identical: the same listeners are called in the same order with the same arguments. No new test is needed beyond the project still compiling and the existing listener notifications still firing.